The members-injector classes for the event detail tab fragments are typed against short, unclear names, `a_2` imported from `ok` and `jm.a_2` for the providers. That makes it hard to see what they implement and what they take. They should implement Dagger's members-injector interface and take Dagger providers directly. A reader can then see at once that they are ordinary Dagger injectors, and they should fit the rest of the Dagger graph.

Right now MatchHighlightsTabFragment_MembersInjector implements `ok.a_2<MatchHighlightsTabFragment>` and stores `jm.a_2<Analytics>` and `jm.a_2<Navigator>` providers. It exposes the same types through its constructor and the static `create` factory. Nothing in the name says this is a members injector and a provider. The sibling injectors have the same problem: EventLineups, EventH2H and MatchReport use `ok.a_2` and `jm.a_2`, and EventReportTabFragment uses `ij.a_2` and `el.a_2`. So the obscure type names are not even consistent across packages. I'm replacing them with `dagger.MembersInjector` and `dagger.internal.Provider` in every injector at once rather than aliasing or wrapping the old types. That keeps all the injectors on one vocabulary.

The shape of each class stays the same. It keeps the same fields, constructor parameter order and `create` signature, just with different type names. That matters for EventReportTabFragment, whose documented constructor order differs from its field order. Callers of `create` and of the constructors probably need a look, because they must now pass `Provider` instances. The other injectors not edited yet also need the same treatment so nothing still refers to `a_2`. A test should build each injector from `Provider` stubs and check that `injectMembers` assigns the analytics and navigator fields. It should also check that each injection takes one value from each provider.